The tile-selection step of the download wizard hands its results to the UI through a task that still targets the old wizard selection thread and calls the selection launcher through an unclear two-argument method. The UI step should work with the renamed tile-list thread and launch selection cleanly.

In mode 0, UiActionTask casts its owner to WizardSelectionThread. It takes the StringBuilder of selected tiles, dismisses the progress dialog, and sets changeSelectionCat to 2 on the wizard's view model. It then starts the selection screen by calling the opaque method a(selectionIntent, null) on the launcher from DownloadWizzard.getSelectionLauncher. DownloadWizzard now starts a TileListThread where it used to start its terrain selection thread. If that thread is the owner here, the cast to WizardSelectionThread fails, so the cast and the local type have to become TileListThread. The wizzard field is read the same way as before, so I expect TileListThread to expose it too, but I still need to check that.

For the launch, I will use the launcher's plain launch(intent) instead of the a(...) form with a null extra argument. Passing null there was probably a way of asking for no launch options, so the single-argument call should behave the same. Modes 1 and the default are not affected. A test should feed a TileListThread owner with a tile StringBuilder into mode 0. It should confirm that no ClassCastException occurs, that changeSelectionCat equals 2 before the launch, and that the selection intent is actually launched.